On the point-finishing screen, if I tap "Finalizar" and then cancel the confirmation, the button probably stays disabled, so the visit cannot be finished without leaving the screen. Cancelling should leave "Finalizar" usable so I can confirm afterwards.

My best guess is that FinalizarPonto disables btnFinalizar when the confirmation opens, to stop double submits, and only turns it back on along the confirm path. The cancel path probably never re-enables it. The shared PerguntaDialog may also be involved. Its new test suggests a listener left over from an earlier dialog could answer in place of the current one, and that a negative answer to a bundle dialog should call no callback at all. Both need a look. Whatever the cause, the fix has to put the button back whenever the user declines.

The existing flow test is the right place to pin this down. After filling editOcorrencia, I'll press BUTTON_NEGATIVE on the confirmation and idle the main looper, since the dialog answers through it. Then I'll assert btnFinalizar is enabled. Last, I'll open the dialog again, confirm, and wait for the screen to finish, which shows a cancel does not spoil a later confirm. This needs the Looper import.